The callback interface that receives results of the location-consent check has the generic name ConsentCallback. That name does not say which consent it is about, so readers of its implementers cannot tell. It should be renamed to make clear it covers location consent. Behavior must not change.

RecordingStatusController implements ConsentCallback next to many other listener interfaces. OptInLocationFragment and AlertsCardLoader implement it too. UdcLocationEnabler keeps the latest one in its consentCallbacks PendingAction and takes it through addConsentCallback. The only consent this type carries is location consent from UdcLocationEnabler, but the bare name suggests something general. In a class that implements as many interfaces as RecordingStatusController, that name hides what the callback is for. I am renaming the interface to LocationConsentCallback. I am not adding a second, narrower interface, because that would leave two names for one concept.

This is a pure rename, so every implementer, import and generic type argument has to move together. That includes the explicit null cast in AlertsCardLoader.onPause, which selects the addConsentCallback overload. Other files that use the old name, including the interface's own declaration, still need a sweep. The build is the main check. Existing tests of consent delivery should pass unchanged.